The user centre screen works out the star-sign label itself, with its own inline check for a missing birthday. Other profile views probably need the same label. The star sign should come from one shared place next to the gender/age badge logic, so every screen shows it the same way and keeps it blank when no birthday is set.

Right now UserCenterActivity sets mConstellationTv directly. It checks TextUtils.isEmpty on user.getBirthday() and otherwise calls AgeCalculator.getConstellationByDate with mActivity. Just above it, the gender/age badge already goes through UserViewUtils.setGenderAgeBadgeWithAge. So the star sign, unlike the badge, is a profile label this screen computes itself. Any other screen that wants it would have to copy the empty check and the context handling. I'll add a static setConstellation(TextView, String) to UserViewUtils. It will take the context from textView.getContext() rather than from an activity field. The activity then makes one call, and its AgeCalculator import goes away.

The blank-birthday case must still give an empty string, not a lookup on empty input. A null birthday also ends up empty through isEmpty. Other screens that show a star sign probably should move to the same helper, so I need to look for them. A test should open another user's page and check that the star-sign text is empty when the user has no birthday and matches the expected sign when one is set.